The list adapters type their click callback with a local no-argument function interface: NoArgFunction, imported from functions or kotlin_functions depending on the file. Kotlin callers pass lambdas that compile to the standard zero-argument function type, so PastClassAdapter and its siblings should take that standard type directly. This stops callers from needing to adapt their lambdas.

PastClassAdapter stores its listener as a NoArgFunction imported from functions. It takes that same type in its constructor beside hideStatus and fills dataList later from the wrapper. Most of the sibling adapters use the same interface under a different package, kotlin_functions. So the callback type is one concept split over two imports. It also doesn't match what Kotlin lambdas are, which is kotlin.jvm.functions.Function0. I could keep a local interface and add a bridge, but that leaves two types for one idea. Switching the field and constructor parameter to Function0 removes the mismatch outright.

The switch has to go across the adapter family together. PastClassWrapperAdapter hands its own listener down to PastClassAdapter, so its constructor, field and local variable need the same type. ReceiptSummaryAdapter, ReceiptDetailAdapter, MultiTypeAdapter, MonthlyLogAdapter, AttendanceAdapter, ClassRoutineAdapter and CompleteDialogClick need it too. Any callers that build these adapters still need a look. A test should build the wrapper with a Function0 and check that a click reaches the nested adapter's listener.